The message handler for the push service switches on bare integer codes such as 1001, 1003, 1004, 1005 and 1006. Nobody reading it can tell what each message means. The codes should be readable names that are defined once and shared with the code that sends these messages, so that sender and handler cannot drift apart.

Right now `ServiceHandler.handleMessage` branches on literal `what` values. 1001 and 1003 stop the service, 1004 sends a non-forced heartbeat, 1005 starts the connect thread, and 1006 looks up a pending tag/alias entry by sequence number from `msg.obj`. The senders probably live in `PushService` and use the same literals, so the meaning sits only in the numbers. I'll define named constants on `PushService`: `KEEP_ALIVE_TIMEOUT`, `SOCKET_RESET`, `DELAYED_INIT`, `BACKOFF_CONNECT` and `TAGALIAS_TIMEOUT`. The handler cases will use those names, keeping the same numeric values so behaviour does not change.

The constants have to be compile-time values, or they cannot be case labels. The heartbeat code 1002 is still a literal in both its case and its `sendEmptyMessageDelayed` call, so it stays as is for now. The places that post these messages still need a look and should switch to the same constants. A test should pin each constant to its old number and check that each message still reaches its branch.